The body of the print card on the client's deal list has fallen behind the current Campaign, Brief and Quote models and the shared helpers it calls. It still reads fields that have since been renamed: the photo, the person's name, the brief's title and type, the quote's client offer and price, the status, and the allowed actions. It also calls formatters and banner helpers that no longer exist. The card should build again and show what it showed before. Money must look the way the pay button formats it, so that amounts read the same across the client's deal screens.

Today the card reads `request.photoUrl`, `request.personName`, `request.status` and `request.actions` on Campaign. It reads `brief.title` and `brief.type` on Brief, and `quote.clientOffer` and `quote.price` on Quote. Formatting goes through `Formatters`, `MoneyFormat`, `TextUtils`, `SharedUi` and `Banners`. Those model fields are now `talentHeadshot`, `talentName`, `state`, `allowedEvents`, `purpose`, `scriptType`, `offer` and `total`, and the helpers have moved or gone. The card therefore no longer compiles. The layout and the branching are not the problem, so I want to keep them exactly as they are and rebind only what they read and call.

For money there are two paths today. The attachment headline goes through `MoneyFormat.format`, and the quote amounts go through `Formatters.formatMoney`. I am putting both on `CoreUtils.formatAmount2`, the formatter the pay button uses. I could call `CoreUtils` inline everywhere. I prefer a small `DealFormat` holder with `formatMoney`, `formatType` and `nameOr`, because the other deal cards probably need the same three operations, and that keeps them consistent. `formatType` has to return null for a null script type so that `listOfNotNull` still drops the chip. That keeps the two, one or zero chips behaviour. Non-null types go to `CoreUtils.paperKindLabel`.

There is an edge case in names. The avatar and the heading fall back to "Your person" only when the name is null. The send label uses `nameOr` with "They", which also treats a blank name as missing and trims the name. So a blank `talentName` produces "Send to They" but a blank avatar name. I am not changing the avatar fallback here. The null quote case stays as it is: `shownPrice` stays null and nothing is drawn. With an attachment, "You said …" appears only when `quote.offer` is present.

The rest follows from the moved helpers. `isBlank` comes from `StringsKt`, and `coerceAtMost` comes from `RangesKt`. The badge's `align` now takes `ModifierCompanion.INSTANCE` explicitly. The weight-check message goes through `P.d0_2.h`, whose name is unclear, and I still need to confirm it builds the same "invalid weight …" text.

The status actions become `DealCards.acceptActions`, `paySlot` and `draftActions`, each taking the composer cast to `P.q_2`. I need to check that their signatures and meaning match the old countered, approved and draft-ready actions. The remembered send callback is now `CampaignActionRunner`, with the same viewModel, request and code 4. The paid notice goes to `ComposeScreens.labelRow` with the same arguments and text. Callers elsewhere that used the old Campaign field names probably need the same renames.

A test should pin down the following. The chip row holds only the non-null chips when `purpose` or `scriptType` is null. With an attachment, the headline is the attachment amount and "You said" shows `quote.offer`. Without one, the headline is `quote.total`. Amounts match what the pay button renders. The `state` values "countered" (with an attachment), "approved" (with a quote) and "draft_ready" each pick their action set. Otherwise the send button appears only when `allowedEvents` contains "send_to_talent", with the label "Send to They" for a missing or blank name. The paid notice text appears whenever `isPaid` is set.